When the universal search screen is opened with a scope other than events (speakers, attendees, exhibitors or sponsors), the hint changes to match the scope, but the list still shows and filters event results. Users who arrive from the speakers or exhibitors screen see the wrong kind of rows, and tapping them goes through handling that expects a different entity. The search should show results of the scope it was opened with. Separately, some list cursors, such as the exhibitor cursor here and the Q&A events list, are not tied to the activity lifecycle and should be.

Right now, when a scope comes in from the previous activity, the switch only calls setHint on mSearchEditText for each case. mCurrentState is then set to the incoming value, but mCurrentAdapter stays on whatever was set during setup, which the comment says is the events adapter to match the default scope SEARCH_EVENTS. So for SEARCH_SPEAKERS, SEARCH_ATTENDEES, SEARCH_EXHIBITORS and SEARCH_SPONSORS the hint and the state say one thing and the adapter says another. getListItemClickListener keys off the state, so a click can probably be read against the wrong cursor.

The fix is to set mCurrentAdapter in each of those cases to speakerRowAdapter, attendeeRowAdapter, exhibitorRowAdapter or sponsorRowAdapter. I keep this in the switch where the hint is set, so one place holds the scope's settings, and I don't add a second switch further down. For this to work, the adapters must already be built when the switch runs, and whatever binds mCurrentAdapter to the list must run after it. I still need to check that order. An unknown scope keeps the events adapter and hint, and I update the comment to say so. SEARCH_EVENTS needs no change.

While reading the adapter setup I see that exhibitorCursor from getExhibitorsListSortedByCompany is never passed to startManagingCursor. Without that, it isn't deactivated or requeried with the activity and may leak. I add the call. The Q&A activity has the same gap for its events cursor, so I add the call there too. A test should open the search with each scope and check that the list adapter is the matching type and that filtering returns that entity. It should also check that an unknown scope still shows events.